The sticker store has no test coverage, while the theme store next to it does. Nothing currently checks that the sticker store lists its packs, that a tap on a pack stops at the premium dialog without downloading anything, that a pack is installed and its title returned once the gate is open, or that a pack title pointing outside the sticker folder is refused before any file is written. These are the paths users and stored files depend on, so they should be pinned down by tests that match the existing theme store ones.

The store test class already drives the theme store end to end with Robolectric. It sets up the activity, waits for the list to load through helpers like loadedList, row and idle, and checks the written files. One of those tests puts a hostile title into the list and asserts that nothing escapes into the app's files directory and that the download directory stays empty. The sticker store is the same flow: StickerStoreActivity, a StickerStoreAdapter that exposes a downloadDialog, and a themeList of DownlaodSticker entries. None of it is exercised. I want the same guarantees there.

I see three behaviours worth fixing in place. First, the list loads with two packs and "dots" as the first name. Tapping it and pressing Yes in the premium dialog should close that dialog and show a LoadingDialog fragment, which I look up under the empty tag. It must not start a download: downloadDialog stays null, the activity keeps running, no "dots" folder appears under Glob.getStickerPath, and the download directory is empty. Second, with the gate open, Yes on "shapes" should finish the activity with RESULT_OK and a "result" extra of "shapes". The pack folder should hold thumb.png and triangle.png, and the download directory should again be empty, so temporary archives get cleaned up. Third, a title of "../escaped" must be refused up front. That means no dialog, no finish, nothing created under filesDir, and nothing left in the download directory.

For the hostile entry I copy icon, zip and zip size from the first real pack, so that the only difference is the title. Inserting it at position 0 and calling notifyDataSetChanged keeps the row lookup simple. Because the zip is real, a missed check would actually write something, which makes the assertions meaningful.

Opening the gate is the awkward part. In normal use only the reward ad callback puts the adapter into the open state, and tests have no ad. I could add a production setter or a test flag. I would rather not widen the adapter's API for a test, so a small helper sets the adapter's private gate field through reflection. The field name, onRewordLoadFail_1, is unclear, and the helper depends on it, so I add a short comment saying only a test opens the gate this way. If the field is ever renamed, the test fails loudly rather than passing by accident.

The tap sequence repeats, so a tapYes helper clicks the row and takes the latest dialog from ShadowDialog. It then clicks bt_yes, idles briefly, and asserts that the premium dialog is gone. That last check keeps every test honest about the dialog having been dismissed rather than left stacked. For the install case, waitFor on isFinishing covers the asynchronous download and unzip.

No production code needs to change. The imports grow by Dialog, the adapter, DownlaodSticker, LoadingDialog, ShadowDialog and Field. The fixtures served to the sticker store probably already contain "dots" and "shapes" with those image files. That still needs a check against whatever loadedList relies on. If it is missing, the fixture has to be added alongside these tests.